Item layouts inflated by the data-binding adapter for normal rows ignore the layout_width, layout_height and margins declared on their root view, so rows render with default sizing instead of what the item XML specifies. Items should respect their root layout attributes.

In onCreateViewHolder, any view type other than the loading, header, empty or footer types goes through DataBindingUtil.inflate with mLayoutResId, a null root and attach false. With no root ViewGroup, the inflater cannot build LayoutParams for the item's root view, so its layout_* attributes are dropped. RecyclerView then falls back to default layout params, which is why match_parent widths, fixed heights and margins in item layouts are lost.

The fix is to pass the parent ViewGroup that onCreateViewHolder receives as the root, keeping attach false. The inflater then builds proper LayoutParams from the XML, while RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView must add the view on its own. The comment needs rewording to match. The special view types go through super.onCreateViewHolder and are left as they are. A test should inflate an item whose root declares match_parent width or a fixed height and check that its LayoutParams carry those values.